Parsing a flow version from XML crashes with a NullPointerException when the `version` or `comments` element is empty, e.g. `<comments/>`. Empty elements should parse cleanly and be treated as empty strings, so that flows with no version comments still load.

The JFFlowVersion constructor loops over the node's children and, for `version` and `comments`, reads `temp.getFirstChild().getNodeValue()`. An element with no content has no child text node, so `getFirstChild()` returns null and the call fails. Empty comments are a realistic case, since users often submit a version without writing anything. The fix is to check for a null first child and fall back to an empty string. I'm choosing "" over null so that callers reading `m_version` or `m_comments` don't need their own null checks. Catching the exception higher up would instead throw away the whole flow version.

`submissionTime` passes `temp.getFirstChild()` into the `JFTime` constructor. Whether that tolerates null still needs a look, but I'll keep this change to the two string fields. A test should parse XML with an empty `<comments/>` and an empty `<version/>`, check that both fields come back as "", and check that non-empty values are still read as before.